After logging out, or otherwise being sent to sign-in from the "My" screen, reopening the app still behaves as if the user were signed in. Users expect a logout to actually end the session, so the next launch should ask them to sign in again.

Today, navigateToLogin and the logout path both replace the session with an empty LoginResponse. That drops the user object, but it never touches the separate login flag in UserSession that isLogin reports. The launcher probably decides between the home screen and sign-in from that flag, so a stale true keeps sending people past sign-in. I want both places to also call UserSession.setLogin(false), right next to the existing setLoginResponse call. I'd rather keep this at the two call sites than make setLoginResponse infer the flag from an empty response, because other callers may depend on setLoginResponse not touching the flag, and I still need to check them. In the logout path the flag has to be cleared before clearPrivateSpace and ActivityStack.finishAll run. The comment in navigateToLogin should also say that clearing the flag is what makes the launcher ask for sign-in.

Related work: LoginActivity's back button should leave the app through ActivityStack.finishAll, not drop the user onto screens meant for a signed-in user. The logout test should save a login state first, then click logout. It should assert that isLogin is false and that a freshly started MainActivity finishes and routes to /login_register/login. Finally it should check that pressing back on LoginActivity finishes both the login screen and the host.